The scene controller factory hands callers an object of the wrong kind. It returns an analytics asset-scope object built with an unexplained constant of 13, instead of the scene controller that callers actually use to drive a scene. It also sizes the scene through a generic viewport plugin rather than the plugin that handles the scene's resolution. Callers should get back a real scene controller that wraps the plugin set, the timer, the animation controller and the task state. The scene's resolution should be applied by the matching plugin, so the factory's output is usable as-is.

Right now the factory builds a SceneControllerPlugin, gives it one TimerController and one SingleAnimationController, and adds several plugins. Among them is a ViewportPlugin fed scene.resolution and false. At the end it wraps the plugins, the timer, the animation controller, the task state flow and a literal 13 into an AssetScopes from the analytics3 package. The declared return type is AssetScopes too. That is the wrong abstraction for a method named for scene controllers. Callers probably expect to get back something they can control playback through, not an analytics scope keyed by a magic number.

I'll change the return type and the constructed object to SceneController from app.scene. The constructor arguments stay the same (plugins, the casted timer controller, the casted animation controller, the task state flow), but the 13 goes away. I'll also swap ViewportPlugin for ResolutionPlugin, with the same scene.resolution and false arguments. That assumes ResolutionPlugin accepts that signature, which I still need to confirm. The comments explaining why the timer and controller are stored in both properties should name SceneController now. I'm keeping the double assignment and the casts back from animationPlugin, because they ensure the returned controller shares the plugin's instances.

Every caller that typed the result as AssetScopes needs updating, and I should look for any remaining uses of ViewportPlugin elsewhere. A test should build a controller from a MediaScene and check three things. It should be a SceneController. Its timer and animation controller should be the exact instances held by animationPlugin. Its plugin set should include a ResolutionPlugin carrying the scene's resolution.